The settlement document upload screen sends the wrong document type ids. The id a document gets depends on the order in which uploads finish on that activity instance, not on which document type it is. So on a second save, or when types are uploaded out of order, "Request Letter" may not be recorded as 47. Reloading the document list also keeps adding entries instead of rebuilding it. In addition, "File(s) uploaded successfully" appears and the documents are cleared even when the final upload request fails. Ids should follow the document type, the list should rebuild cleanly, and success should show only on success.

Right now `setDataForUploadDoucment` stamps each `Settlement` record with the instance field `id`, which starts at 47, and then increments it. The comment on the field says it is never reset between saves. The result is that the settlement doc type id tracks how many uploads have finished on this activity instance. The first completed upload gets 47 and the next gets 48, whatever their types are. A second save on the same screen continues from where the first left off. The method already receives `documentTypeId`, and the documentation says the first call on a fresh activity stores "47" and the second "48". So the value should come from the document type, not from a running counter.

I want the id to be derived from the type instead. I'll treat `id` as a fixed base and add the position of `documentTypeId` in `getDocumentTypes()`, found by matching against each `DocumentType`'s `getName()`. A small helper that walks the list and returns the index keeps the call site clean. Resetting `id` back to 47 after each save would only patch the ordering problem. It would still assign ids by completion order and would still mislabel out-of-order uploads. If no name matches, the helper returns 0, which falls back to the base id. That isn't ideal, and I should check what callers actually pass as `documentTypeId` to confirm it really is the type name.

The same root cause shows up in `getListOfDocumentsFromPrefs_upload`. It appends one entry per document type to `documentPojos` and never clears the list, so each call grows it further. Since `uploadImageAndDocument` appears to consume the head of `documentPojos`, stale entries probably lead to duplicate or misaligned uploads. I'll clear the list at the top of the method so that each call rebuilds it with ten entries.

In the response handler for `POST_SETTLEMENT_UPLOADMEDIA`, the success toast and `clearDocuments()` run before the response code is looked at. A failed final request therefore tells the user it worked and wipes their selections. I'll put both behind the same 200-or-201 check that the per-document handler uses. `postUploadDocs` still has to be called unconditionally, because it reports errors for the other codes.

Tests should cover several cases. Uploading the type at position zero and the type at position one should produce "47" and "48", in either completion order. Two saves on one instance should produce the same ids both times. Calling the prefs loader twice should leave exactly ten entries. A non-2xx response to the upload-media request should neither show the success toast nor clear the documents.